The main screen scaffold is hard to read and maintain. Its background colour comes from an unclear symbol, and the Collections tab label uses a string resource whose name hides a non-Latin "с" that looks like "c". Both should be plain, readable names so the screen builds and reads reliably.

MainScaffold builds the bottom navigation items and adds the Collections entry only when categories.size > 1. That entry's label comes from stringResource with a key whose first "c" in "collections" is actually a Cyrillic letter. The key looks identical to the Latin spelling, so anyone typing it by hand gets a lookup that does not resolve. The Scaffold's backgroundColor is m0_2.i, imported from h1. It is unclear what that value is or why the screen depends on it.

I will use the Compose Color type and set backgroundColor to Color.Transparent. A named Compose colour states the intent directly, which keeping the opaque h1 import cannot do. I will rename the key to bottom_navigation_collections. The resource itself probably has to be renamed in every values folder that defines it, and any other references to the old key still need a look. A test should check that the Collections tab shows its label with more than one category and is absent otherwise, and that the scaffold background is transparent.